The address selection screen is hard to read because one name, `flag`, means two unrelated things. The field holds whether the history list is capped at five rows, and `loadAddressList` takes a parameter of the same name that is really the message code for the web request. Inside that method the parameter hides the field. The reverse-geocode callback also takes a parameter called `arg0`. Please give these clear, distinct names so readers can tell fold state from request codes. Fold/unfold behaviour and address loading must work exactly as they do now.

Right now the boolean field `flag` starts true, and its doc comment says true means the history list is capped at five rows. In the fold click handler, a true value sets the up icon and shows `lineFold`, and a false value sets the down icon and hides it. The handler then inverts the field and passes the new value to `setListViewHeightBasedOnChildren`, so the first tap removes the cap. When the address list reloads, the code builds a new `TakeawayAddressNewListAdapter` and calls `setListViewHeightBasedOnChildren` again with the field, which keeps whatever expansion the user picked. Separately, `loadAddressList(int flag)` passes its argument as the first constructor argument of `WebServicePool` together with `handler`. That argument is a message code. It shares a name with the fold field and hides it inside the method, and a comment had to be written to warn about that.

The fix is naming only. I'm renaming the field to `historyCapped`, which matches what the doc comment already says it means. A name like "expanded" would flip the meaning and force me to invert every branch, which is where mistakes creep in. I'll rename the `loadAddressList` parameter to `what`, the usual name for a handler message code. With nothing shadowed, the warning comment can go. I'll also rename `arg0` in `onGetReverseGeoCodeResult` to `result`. The old inline comment on the field has an outdated meaning note, so I'll drop it and let the doc comment stand. I'll keep the short expand/collapse markers on the branches.

Every use of the field has to change: the `if` test, the toggle, the argument in the click handler, and the height call after the reload. Inside `loadAddressList`, only the `WebServicePool` argument refers to the parameter, and it must keep passing the parameter, not the field. Callers pass the code by position, so they don't need edits, though it's worth a quick search for any other stray `flag` in the class. Behaviour should stay exactly the same: same starting value, same icons, same divider visibility, same request codes.

A test should check that the first tap on the fold control shows the up icon and the divider and removes the five-row cap. A second tap should bring back the down icon, hide the divider and restore the cap. Reloading the addresses after expanding should leave the list uncapped. It should also check that the message code passed to `loadAddressList` reaches `WebServicePool` unchanged.